The game class keeps its cutscene state in statics whose names say something else. The cutscene flag is called inWater, and camera and script fields are called bossPhase, deathCount and menuLocked. These names mislead anyone reading the code or writing player tests. The fields should carry names that match what they hold, and the tests that probe the flag by name should keep working.

The flag that loadScene sets, that renderScene checks to take viewX and viewY from the scene camera, and that the HUD code checks to pick baseY 22 is named inWater. Its neighbours are just as off. bossPhase and bossTimer hold the scene camera position, deathCount is a bar-slide counter compared against 12 and set to 25, and menuLocked records whether the script loops. The block after sceneStep gets names for what each field does: inCutscene, barSlide, scriptLoops, sceneCameraX and sceneCameraY, plus script and camera-goal names for the rest. I keep every type and the field order, so the behaviour stays the same.

The player tests read the flag by its field name through phone.get, so a rename breaks them at run time and not at compile time. Every "inWater" string in PlayerBTest, PlayerATest and PlayerARulesTest has to become "inCutscene". The tests should still show the intro starting with the flag set, FIRE or the end of the script clearing it, and gameState reaching 8.